Two parameter names in the trading config cache are wrong about what they carry. The fiat-symbol fetch takes a "filterSymbol" that is really the content key sent to the server. The trade-limit lookup takes a "country" but looks things up by symbol. Callers get misled, so the names should match their real meaning, with no change in behaviour.

In fetchFiatSymbols, the first argument is named filterSymbol, but it filters nothing locally. It goes straight into the request params under "contentKey" and is sent to the content path. The initial loadFiatSymbols("") call does not use it. In getTradeLimits, the argument is named country, yet it is passed to tradeLimitsBySymbol.get, so the map is keyed by symbol. Both names suggest semantics the code does not have. Someone reading a call site could pass the wrong value, such as a country code to the trade-limit lookup.

I will rename the parameters to contentKey and symbol and update the params.put use to match. This is purely a rename of parameters. Java callers pass arguments by position, so they need no edits and behaviour stays identical. Call sites are probably still worth a look to confirm they really pass a content key and a symbol. No new test is needed beyond existing coverage, since nothing functional changes.